The base activity that shows chat gift animations no longer lines up with the gift animation views it drives. Their listener field and start methods now go by different names, so the gift-display code probably fails to build. The activity should use the current names so that single gifts, multiple gifts and the cleanup in removeGiftAnimationView keep working as before.

When a gift arrives with a count of 1 or less, the activity builds a ChatGiftAnimation, sets its bitmap, assigns an ExpressionClickListener to its clickListener field and calls startAnimation(isFullScreen). Otherwise it builds a GiftAnimationView, attaches an animation listener and calls start(). Both views go into giftViews2 so that onPause can remove them. removeGiftAnimationView clears the ChatGiftAnimation listener field, or sets the GiftAnimationView listener to null. The gift view classes probably now expose animationCallback and playAnimation(boolean) on ChatGiftAnimation, and startAnimation() on GiftAnimationView, which leaves these call sites stale. The rename on ChatGiftAnimation also sensibly stops a boolean startAnimation from sitting next to View's own startAnimation(Animation) overload, if the class is a View.

I only rename the call sites and do not change behaviour. The callback body, the giftViews2 bookkeeping, the layout params and the instanceof branch in removeGiftAnimationView all stay as they are. I still need to check that the gift classes really declare these exact names. I also need to confirm that the old no-arg start() on GiftAnimationView no longer exists, or that it does not do something different, so no caller elsewhere silently picks the wrong method. A quick check should cover three things: a single gift and a multi-gift both play, and removal after the callback fires leaves the callback or listener cleared.